rememberDragState still takes and casts to the framework's Composer, while the surrounding composables now work with the project's own composer interface and implementation. Callers therefore cannot pass their composer straight through. The drag-state helper should accept the same composer type everything else uses.

Today rememberDragState takes a Composer parameter and casts it to Composer, just to call rememberedValue and remember its SessionHolder. Elsewhere the composer is now passed as UiComposer and cast to UiComposerImpl: ScrollDefaults.rememberDecay, ConfigDefaults.rememberListState and the section and dropdown lambdas all do this. So this signature is out of line with its callers, which probably hold a UiComposer. The fix follows those files. The parameter becomes UiComposer, the local cast becomes UiComposerImpl, and the androidx Composer import goes away. rememberUpdatedState already receives the composer as given, so it should accept the new type, but that needs a check.

One edge case needs a look. The empty-slot check still compares against Composer.Companion.getEmpty(). Once the import is gone, that name has to resolve some other way. ConfigDefaults compares against SlotMarkers.EMPTY instead, so I need to confirm that sentinel matches what UiComposerImpl.rememberedValue returns. A test should pin down that the holder is created once and reused across recompositions. It should also show that a new callback takes effect through the updated state without recreating the holder.